The mall view classes are full of explicit casts on view lookups, such as casting the result of getView or findViewById to TextView. These casts are noise, and they hide mismatches between declared field types and the views. Now that the lookup returns the caller's type, the mall module's view setup should read cleanly without them. Runtime behaviour must stay the same.

In MallSelectionCommodityPinView.initView, each lookup through getView(view, MallResources.ViewIds...) is wrapped in a (TextView) cast before it is assigned to fields like titleView, priceView and originalPriceView. The same pattern appears across the mall views, the capture activity and TabItemHolder with findViewById. The assignments now compile without casts, so getView is probably generic and infers its return type from the assignment target, the way findViewById does. That is worth confirming in BaseView before I start. I'll drop the casts and let the field type drive inference. I won't introduce local helpers or change the field types.

Nothing behavioural changes. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. The setPaintFlags call and its comment stay as they are. I'll apply the same cleanup to the sibling views so the module stays consistent. No new test is needed beyond making sure the module compiles and the existing view inflation still works.